The device settings view models have picked up small readability problems. Request variables carry misspelled names such as rquest and chooseRquest. The voice prompt toggle compares the visibility field against a bare 0. Loading dialogs are bound to a local variable that is used only once, for a single show call. These make the code harder to read and review, and the magic number hides what the condition means. The wanted outcome is clearer names and self-explaining conditions, with the behaviour of every screen left exactly as it is today.

In VoiceTipViewModel, onResume creates a LoadingDialog and holds it in a local that is used only once, to show it with mFragmentManager under the class-name tag. The VoicePacket service call builds a VoicePacketServiceRequest named chooseRquest, and the pack-name lookup builds a VoicePackNameRequest named rquest. Both names are misspelled, and chooseRquest says nothing about what it asks for. The voice-prompt toggle checks isShow.get() == 0. The nearby comment has to explain that 0 means VISIBLE, and the branch then sets View.GONE, so the literal is clearly meant as View.VISIBLE.

My plan is a behaviour-neutral cleanup. I'll inline the dialog to new LoadingDialog().show(...) with the same manager and the same LoadingDialog.class.getName() tag. Other code dismisses the dialog by that tag through DialogStack, so the tag must not change. I'll rename the two requests to voicePacketRequest and voicePackNameRequest. I'll replace 0 with View.VISIBLE, which is the same value, so the condition stays identical and now reads as what it means. I'm not changing the productId lookup from CacheStore or the Quiet parameter values. The risky unboxing and cast assumptions there stay exactly as they are, because this pass is only about names and readability.

The same patterns appear in ClothManageModel, CleanRecordModel, VoicePackViewModel and MapManagementViewModel, so I'll apply the same kind of cleanup there for consistency. That means inlining the single-use LoadingDialog locals and giving vague locals clearer names, such as fromJson becoming exeResult. In ClothManageModel I'll replace the bare request code 1 in navigation with ClothManageActivity.REQUEST_AREAS. That constant needs to exist and equal 1, or onActivityResult matching breaks. In CleanRecordModel an unused isError local can go. Tests don't need new behaviour coverage. A check that the voice toggle still sends Quiet=1 when the visibility field is VISIBLE, and that loading dialogs are still dismissed by their tag, would confirm nothing shifted.